In the item customization screen, the special request text box misbehaves after the list is refreshed or scrolled. Each time the row is rebound, another change listener piles up on the same field. Typing then fires several stale callbacks, and these can update the stored request or the character count from outdated state. Each rebind should leave exactly one active listener, so edits stay consistent.

In onBindViewHolder, the SpecialRequestViewHolder branch calls bind(specialRequest), which does setText on the EditText. It then sets the character count, builds a fresh TextWatcher and attaches it with addTextChangedListener. Nothing ever detaches the earlier watcher. A recycled or rebound holder therefore collects watchers, and every keystroke runs all of them. Each stale watcher closes over whatever it captured when it was made. Also, setText during bind fires any watchers already attached, so old ones react to the programmatic text too.

My fix is to keep the current watcher on the view holder as a nullable TextWatcher field. At the start of the bind branch, before bind() calls setText, I remove the stored watcher. After adding the new watcher, I store it. Removing it first matters, because it stops the old watcher from firing on the reset text. I also considered creating one watcher in the holder's constructor, but that would need the adapter's callbacks and state wired into the holder. Swapping per bind is the smaller change.

A test should rebind the same holder several times, then type once, and check that the update callback runs exactly once and that the count reflects the latest text.